The device-info callback that enriches every outgoing event names its map parameter `obj`. That name says nothing about what the map is for: it is the parameter map being filled with device fields such as imei, carrier, access, brand, cpu, resolution and os. A nearby helper has the same problem, with `obj` and `obj1` in its signature. Readers need a comment just to tell the two apart. The parameters should get names that describe their role. The keys written and the values stored must stay exactly as they are, because anything downstream reads them.

Today `DeviceInfoAppender.onEvent` takes a `Map<String, Object>` called `obj` and writes device attributes into it. These are imei, carrier (only when the operator name is non-empty), access and access_subtype (or "net_error" when not connected), brand, cpu, device_model, device_id, resolution as height*width, os_version, and os set to "android". Nothing is wrong with what it does. The only issue is that `obj` hides that this map holds the event's parameters. The fix is a straight rename to `params`, applied to the signature and to every `put` call in the body.

I am choosing a plain rename over anything broader, such as pulling the key strings into constants or restructuring the method. The goal is readability at the point of use, and a wider rewrite would risk changing keys or control flow. The `@Override` stays, and the parameter type stays the same. Renaming a parameter does not affect callers or the `EventCallback` interface contract, so no other call sites need edits. The one risk is missing a `put`: a stale `obj.put` would simply fail to compile. I will still check that every occurrence in the method is updated and that no local variable is named `params`.

The same cleanup goes into `ViewBindHelper.findNeZhaData`. `obj` becomes `model` and `obj1` becomes `parent`, and the doc comment and inline comments that mention them are updated to match. The recursive call passes `model` as the new `parent`, exactly as before. A test should check that `onEvent` still fills the same set of keys with the same values for a given context. That covers the connected and disconnected network cases and an empty operator name.